Running /adress with no arguments, /spy, or /items from the server console does not work. All three act on the sender's own player: its address, its potion effects, or its inventory. The console has none of these, so the command probably fails with an error instead of giving a clear answer. The console should get a short red message saying the command is for players only. For /adress it should keep the Tobin helper prefix its other replies use. /adress with a player name should still work from the console.

Each of these executors assumes the sender is a player. In spy, onCommand starts by casting the sender to OfflinePlayer and calling getPlayer. In the items branch of commands, once the adminhelp.items permission check passes, the sender is cast to Player. In adress, the no-argument branch reports the sender's own IP, which probably needs the sender as a Player too. The console likely passes the permission checks, so it reaches those casts. That is probably a ClassCastException surfacing as a generic command error. The fix is a clear refusal.

I add an instanceof Player guard where each command first needs a player. For spy, the guard goes at the very top, before the cast, because every path uses the player. For adress, only the no-argument case needs it. The branch that looks up a named player, and the permission branch before it, must keep working for the console. So I add an else-if for "no args and not a player" just before the existing no-argument branch, with the "[Хелпер] Tobin" prefix the other replies use. For items, I keep the permission check first so a player without permission still sees the permission message. Then I add an else-if for non-players ahead of the else that casts. Putting the guard inside the else chain keeps the cast from running.

The tests should dispatch each command from server.console. For /adress with no arguments, they should assert the Tobin prefix, then RED and "Эта команда только для игроков!". For /spy and /items, they should assert just RED and the same text. They should also check that the earlier player messages in each test are unchanged and in the same order.